The network client leaks resources and can crash under some conditions. When a response comes back unsuccessful, its underlying connection is never released. Input streams handed to the byte reader, and the cache file opened to re-read a download, are never closed. A malformed gateway response makes Gson throw, and nothing catches it inside the loader callback. Changing network options while a request is building the HTTP client can also race. Streams and responses should always be released, bad gateway JSON should be treated like no gateway, and client setup should be thread-consistent.

Several separate problems sit in NetworkClient. `setNetworkOptions` nulls `httpClient`, and `getHttpClient` lazily rebuilds it, but neither is synchronized. A thread can rebuild the client with old options while another thread is swapping them, or two clients can be built at once. Making both static methods synchronized on the class is the smallest fix. It is cheap because the build only happens when the client is null.

For the leaks: when a response is written to disk, the cached file is reopened with a bare `FileInputStream` and never closed. The catch only handles FileNotFoundException, yet reading can also throw other IOExceptions. I'll use try-with-resources and widen the catch to IOException so the fallback to a null string still applies. In the method that returns a possibly gzipped stream, the non-success path falls through without closing the OkHttp `response`, so the connection stays held. Closing it before falling out releases it. The byte-array reader never closes `is`, so I'll add a finally block that closes it quietly. I still need to check that no caller reads `is` again after this, and whether `is` can ever be null on that path. If it can, the finally block needs a null guard, or it will throw a NullPointerException.

In the gateway loader, `new Gson().fromJson` throws JsonParseException on bad input instead of returning null. I'll catch that and fall through to the existing `gateway != null` check, keeping a final local so later lambda code still compiles. Tests should cover malformed gateway JSON taking the null-gateway path, a non-2xx response returning null without leaking, and the cache-file read returning null when the file is missing.